When a user creates a new assessment through the case wizard, some items are chosen on the case info page, such as the reason for assessment (AA8a) or the assessment reference date (A3a). The same items also sit on the assessment's form. Today the new assessment's form opens with those items blank, so the abstractor has to enter the same values a second time. That is duplicate work and risks disagreeing values. When an assessment is added, its form should open with those items already answered as they were in the wizard. Editing an existing assessment should not change.

The case info page keeps its choices as AssessmentDetermination arrays per form in adByForm, each carrying a question code, a name and a description. After the wizard builds the TopicManager, CaseWizard20 and CaseWizard20SB only set the demographics on the model. The determinations never reach the form's Question objects, so the form starts empty. I want a method on AbstractCaseInfoPage that takes the form Model and fills in the matching questions. Both wizards call it only in ADD mode, right after setDemographic, so search/edit keeps the stored answers untouched.

For each determination I look up the question with DataModelUtil.getQuestion by code and skip it if the form lacks it. I also skip it when the name is null, or when the name holds only spaces and dashes, which is what an untouched date mask gives. Coded items should select the existing Answer found by name. Free-value displays such as dates have no predefined answer, so for display types in Display.SUBJECT_VALUES I create an Answer through DatamodelFactory with the name and description. Otherwise, an unmatched value is dropped and not invented. I add to getSelected() and do not replace it, assuming a new form starts empty. That is probably true, but worth a look.

A related problem is that the form's field editors fire valueChanged while their controls are still being built. The blank mask would then count as a user edit and could overwrite the prefilled answer or mark the form dirty. QMSFieldEditor should report only once controls exist. The wizard test should open the new quarterly assessment and assert that the form's AA8a editor shows "05" and A3a shows "01-10-2008".